In the photo-withdraw path of the upload fragment, the results of the two queue removals go into variables named r1 and r2, which tell a reader nothing. Rename them so the success check reads plainly. Behaviour must stay exactly the same.

When a photo is withdrawn, the code calls uploadManager.removeFromPreparedQueue(p) and then removeSameNamePhotoFromQueue(p). It keeps both booleans as r1 and r2. If either is true, it locks the handle with addLockedHandle, resets photoState to 0 and posts an UploadStateEvent. The comment above the check already says "succeeds if the photo left either queue", but r1 || r2 does not say which queue is which. I am renaming them to removedFromPrepared and removedSameName so the condition says what it tests. The same cleanup is happening in the adapters and in SdCardUploadAllFragment, where numbered names like view2, iv2, photo1 and dateBean2 are being replaced.

Both calls still run in the same order. Neither is folded into a short-circuit expression, so removeSameNamePhotoFromQueue still runs even when the first removal succeeds. Combining the calls inline could change that, which is why both stay as separate locals. Nothing else needs to change. There is no new behaviour to test, and the existing withdraw tests, if any, should pass unchanged.